The My Space screen and its neighbours (the full collection view, the editor's undo/redo and container selection, and collection preview) still use the older `model.Collection` and `model.TemplatePreview` types. The repository layer uses a collection type from the `app.model` package. Every layer should share one collection model from `app.model`, so that data moves from the repository to these screens without a second, diverging type. Feeds, posts, stories and collection clicks should behave exactly as they do now.

Today `MySpaceView` takes `List<Collection>` from the `model` package in `bindFeeds`, `bindPosts` and `bindStories`. It passes each list to both the profile view and the all-collections view, then calls `submitAdapters`. `onCollectionClicked` takes the same type before handing off to the `EditorActivity` launcher. The function references that ProfileView and AllCollectionsView receive, `CollectionClickFunction` and `ProfileCollectionClickFunction`, are typed as `Function1<Collection, Unit>`, so they must move together with the view. `FullCollectionView`'s story, post and feed properties and its `previews` lists, and the `collectionState` and revert stacks that the editor handlers read, are tied to the same old types. One alternative is to convert between the two models at the boundary. That would keep two parallel classes alive and add mapping code at every entry point, so I'm switching every consumer to the `app.model` type. In the repository I'll use an import alias, which keeps its body untouched.

Inside `MySpaceView` only the types change. The view still calls the same profile and all-collections methods, `submitAdapters` still runs, and the reference's `invoke` still throws on a null collection through `checkNotNullParameter`. The descriptor string passed to `FunctionReferenceImpl` still names the old collection class. The class comment says `invoke` never reads it, so I'll leave it as it is. `ProfileView.showFeeds`/`showPosts`/`showStories` and the AllCollectionsView setters probably need the same retyping, which I still need to check. A test should confirm that each bound list reaches both views and that a click still opens the editor for that collection.